Group callbacks such as GroupSyncCallback each build the same long launch call on the view model scope, with an empty context, default start and a hand-built coroutine that takes a trailing null. This repetition is noisy and easy to get wrong. I want each branch to state only the action and its arguments, with the launch behaviour unchanged.

GroupSyncCallback's invoke switches on a code. Case 0 launches RoleChangeEmitter, case 1 launches LoadAdminsCoroutine, and any other code launches AdminDeleteEmitter. Each one goes through BuildersKt.launch on the viewModelScope of removeGroupAdminsAction, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a trailing null continuation, passing the view model and str. The same pattern repeats in GroupCreateCallback, GroupResultCallback, JoinGroupCallback and GroupViewModelCallback. I could move each launch into its view model as a method, which is how LaunchViewModelAction now calls onAdminsAdded. But these callbacks mix GroupInfoViewModel and GroupJoinRequestVM, so one shared helper object with named entry points (roleChanged, adminsLoaded, adminDeleted and the others) keeps everything in one place.

Each helper has to launch on the same scope with the same empty context and default start, so the calls stay non-blocking and cancel when the view model is cleared. The comment in case 0 about the "final 3" flags value describes a call that does not appear in the branch, so I should check whether it is still worth keeping. A test should check that each code starts the matching coroutine on that view model's scope with str, and that nothing runs after the view model is cleared.